The coroutine that starts a legacy text input session through the platform text input adapter is very hard to read. It refers to the adapter, the session, the input method manager, the request and the stylus-handwriting check by opaque short names such as h_2, t1.u0_2, session.d, v_2, b0_2, z.b_2.a and adapter.c. Maintainers cannot easily see what the block does or check that the current request is always cleared. It should read in terms of the real Compose text input types and members, and its behavior should stay exactly as it is today.

When kind is 0, invokeSuspend casts target to the adapter and receiver to the session. It builds an input method manager from the session's view and creates a legacy text input request from that view, a wrapper around the modifier-node callback, and the manager. If stylus handwriting is supported, it launches a child coroutine. It then passes the request to the optional owner callback, stores it on the adapter as the current request, and suspends in the session's start call. Any throw from that call is captured, so the request is cleared to null on both the resume path and the failure path before the failure is rethrown.

The problem is readability only. Every participant appears under a meaningless name: h_2 for the adapter, t1.u0_2 for the session, session.d for its view, v_2 and b0_2 for the constructors, z.b_2.a for the handwriting flag, and adapter.c for the current-request slot. I want the code to name AndroidLegacyPlatformTextInputServiceAdapter, AndroidPlatformTextInputSession, InputMethodManagerImpl, LegacyTextInputMethodRequest, LegacyAdaptingPlatformTextInputModifierNode, isStylusHandwritingSupported, currentRequest, view and startInputMethod. I also want the comments about clearing the request to use the new field name.

I am keeping the state-machine shape, the capture-then-rethrow structure and the order of operations exactly as they are. Reworking this into a try/finally would read more naturally, but it risks subtly changing when the request gets cleared relative to the suspension. This change should be purely about naming. The other helpers, d_2 and e_2, still keep their short names for now.

For these references to resolve, the corresponding declarations elsewhere probably need the same renames: the adapter's field, the session's view and start method, and the handwriting flag. That needs a look across the other files. A test should confirm that currentRequest is set while startInputMethod is suspended. It should also confirm that currentRequest is null after both normal completion and a thrown failure, and that the handwriting coroutine is launched only when the flag is true.